Several fragments, SignUpFragment among them, pass bare integers to setGravity and setVisibility, such as 17, 0 and 8, and comments have to explain what each one means. Readers should see the named Android constants instead, with behaviour unchanged, so the code reads directly and the explanatory comments are no longer needed.

In SignUpFragment the toolbar title is centred with setGravity(17), and the web view is made visible inside the callback with setVisibility(0). Each call has a comment saying 17 is Gravity.CENTER and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment to know that. I will pass Gravity.CENTER and View.VISIBLE instead. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. That is why I am only renaming the values and not also restructuring the null-checked binding accesses.

The file needs an import for android.view.Gravity. View is presumably already imported, since the file references View types, but I should confirm that. The now-redundant comments can be removed later. The same substitution goes across the other fragments, including Toast.LENGTH_LONG for the bare 1. No new test is needed beyond checking that the project compiles and the screens behave as before.